The ComplaintActivity test fills the complaint text by casting a view found through its resource id, et_complaint_content. It should instead find the box the way a user does, by its visible hint "请填写投诉内容". That way the test checks what is on screen, not internal ids, and survives layout refactors.

Today the test looks up the complaint box by id, casts it to EditText and sets "承诺收益". Then it checks that btn_complaint_submit is enabled, clicks it and waits for the screen to finish. The id lookup passes as long as some view carries that id, even if the user could not recognise it as the complaint field. Tests elsewhere are moving to finding fields by their hint text through TestScreens.field. I'll do the same here so all the screen tests read alike.

I'll call field on the activity's decor view with "请填写投诉内容", which drops the EditText import. The submit button still goes through R.id, so the R import stays. One edge case is that the hint must match the layout's string exactly, and only one field on the screen should carry it. The test should show that typing into the hinted field enables submit and that submitting closes the screen.